Nothing in the app records when the user was last active, yet the rate prompt depends on that time. Today the time is never set, so the prompt's activity condition is never met in real use. BackgroundJobsTest only passes because it stamps the time itself. Starting the app should record the user as active.

RateActivity.startIfConditionsMet reads the user info's last-active time, but no in-tree code writes it. BackgroundJobsTest admits this in a comment and works around it: after logging in it fetches the UserEntity from CouchDbFacade, sets timeLastActive to now and saves it. That hides the gap rather than fixing it. The natural place to record activity is app start. FloatMenuService already runs a sequence of startup steps, each in its own try/catch that reports to LogUtil.reportToDevelopers. I'll add one more step there that loads the user, sets timeLastActive from DateUtil.now() and saves. A missing user or a failed save then gets reported without breaking the other steps.

With the app writing the time itself, the test should stop faking it. I'll drop the manual stamp and the UserEntity import, and reword the comment to say the start records the user as active. The test should still reach the rate prompt with the demo data, which shows that the real startup path sets the time.